The workout activities in this app do not build against the published Google Mobile Ads and Konfetti libraries. They call methods on the ad view, ad size, ad request, request configuration and confetti builders through short one-letter names that those libraries do not expose. They also reference subscription preference keys on SubsActivity that no longer go by their old names. The banner setup, the ad lifecycle calls and the confetti celebration should compile and behave exactly as before. Ads should still be hidden for subscribers, and each library call should be readable so the activities can be maintained.

Right now this activity sizes an adaptive banner, builds an ad request and forwards pause, resume and destroy to the ad view. It also plays confetti when the completion dialog opens and again whenever the confetti view is tapped. Each of those steps goes through a method with an unclear one-letter name: AdSize.a, AdRequest.Builder().c(), adView.c()/d()/a(), MobileAds.a(), RequestConfiguration.Builder().a(). On the confetti side it is Emitter.c, PartyFactory.a/i/f/j/h/d/g/c/e/b, Position.Relative.a, KonfettiView.b, and Shape.Square.a and Shape.Circle.a. None of these match the public API of the ads SDK or Konfetti, so the class cannot compile against the real dependencies. The call sites are also impossible to read: you have to guess whether c() on an adView means pause or resume.

The fix is to map each call back to its real name by its position and arguments. AdSize.a(this, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's terminal call becomes build(). adView.c/d/a in onPause, onResume and onDestroy become pause, resume and destroy. MobileAds.a() in the log line becomes getVersion(). For Konfetti, the emitter rate becomes perSecond. The factory chain becomes angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, ending in build(). KonfettiView.b becomes start, Position.Relative.a becomes between, and the shape singletons become Shape.Square.INSTANCE and Shape.Circle.INSTANCE. I considered adding thin wrapper helpers around the libraries instead, but that only moves the guessing elsewhere. Calling the documented API directly matches how the sibling activities are being fixed, and it keeps every file uniform.

I have to preserve behaviour exactly, including the numbers: 50 and 100 particles per second, angle 270 spread 90 for the tap burst, angle 90 spread 360 for the opening burst, the speed ranges 1–5 and 0–15, the 2000 ms time to live, the four colours, and the positions. The tap burst passes shapes as varargs, with a rectangle and the image spec. The opening burst passes a List. PartyFactory probably offers both overloads, and I should confirm that when compiling. The null guards around adView in the lifecycle methods stay as they are, because the banner is only created in the posted load. The ordering comment about findViewById for the konfetti view before it is dereferenced still holds.

The subscription check also depends on SubsActivity, whose keys are being renamed. The first three monthly, yearly and lifetime keys become PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, and the workout key becomes PREF_SUB_ACTIVE. The logic stays an OR of readSubscriptionFlag over the first three and readWorkoutFlag over the fourth, still hiding adContainer when any of them is true. I only swap the identifiers and leave the read helpers alone.

The same repair has to land in the other workout activities, such as Act10WMixReps, Act06WMixReps and Act12WNReps. Some of those still use placeholder type names for AdView, AdSize, AdRequest, RequestConfiguration and the drawable shape, and need real imports of the ads classes and the konfetti.core types. This file already refers to the proper type names, so only method calls and constants change here. Any remaining activities that reference the old SubsActivity key names would fail to build, so I need to search the project for them.

For verification, the main check is that the project compiles against the real library versions. On a device, a test should confirm that non-subscribers see the banner sized to the container width and subscribers see the container gone. It should also confirm that pausing, resuming and destroying before the banner posts does not crash, and that confetti fires when the dialog opens and on each tap with the same spread and colours as before.